The constructor parameters of SelectPhotoState are being renamed. `userPhoto` becomes `photo`, and `showKaraHeart` becomes `isCover`, which says plainly that the flag marks the cover item. This converter's named-argument calls to that constructor need to follow the new names so the project keeps compiling.

This converter builds SelectPhotoState in two places. The cover/page path passes `userPhoto`, `pageNumber` and a `showKaraHeart` flag. That flag is true only when the badge type is SelectPhotoBadgeViewModelConverter.Type.Cover. The picker path passes `userPhoto` and `comment`. The state class's parameters are being renamed to `photo` and `isCover`, and these named arguments will stop compiling under the new names. `isCover` describes what the flag means better than a name tied to a heart icon. The rename belongs to a wider pass of similar parameter renames across other converters and view models.

No behaviour changes. The same values go in, and the cover check stays exactly as it is. The low-quality flag is still computed from `holder.qualityThreshold` at conversion time. I still need to find any other call sites, and any readers of the state's old property names, that the rename reaches. Existing converter tests should be updated to read `photo` and `isCover`. They should still confirm that only the Cover type sets the flag and that picker items carry the photo's comment.